The drawer header setup and the notification badge lookup still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. With current support libraries these casts are redundant and trigger lint and IDE warnings. Remove that noise so the code is cleaner and behaves exactly as before. The same cleanup applies to other activities, such as the web view screen.

In NavDrawerActivity, `header.findViewById(...)` is called for user_info, user_background, user_image, user_name and full_name. Each result is cast to ImageView or TextView before being stored in a field. The notification count TextView is also pulled from `MenuItemCompat.getActionView(...)` with a `(TextView)` cast. Since the API where `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts are therefore redundant and only produce "redundant cast" warnings. I am dropping them rather than suppressing the warning, because suppression would keep the clutter.

Behaviour does not change. The inferred generic still performs an unchecked cast at the assignment, so a wrong view type in the layout fails with a ClassCastException just as it does now. A null from a missing id still comes back as null. This relies on compiling against an SDK where `findViewById` is generic on both View and Activity. That needs to be confirmed in the build config. WebViewActivity gets the same treatment for its WebView lookup. No new test is needed. The existing drawer and notification-badge behaviour should keep passing, and the build should no longer show these cast warnings.